The chat message list gets out of sync with its data. When a message is replaced, for example when a private message's send status changes, the old row stays on screen. New messages can animate in at the wrong spot, and refreshing the last message does not redraw it. The list should always match the underlying messages.

In the add path, when the incoming message matches an existing one, or has the same message id but a different sent status, `messages.removeItemAt(i)` drops it from the data but the adapter is never told. The RecyclerView still holds a row that no longer exists. Later, `messages.add(message)` is followed by `notifyItemInserted(getItemCount())`. After the add, that position is one past the last index. It is also wrong if the collection places the message somewhere other than the end. `refreshLastItem` has the same off-by-one: it calls `notifyItemChanged(getItemCount())` rather than the last index.

I'll notify removal at `i` right after `removeItemAt`. For insertion, I'll use the index that `messages.add` returns, which is probably a SortedList-style insert position, instead of guessing from the count. `refreshLastItem` will use `getItemCount() - 1`. I still need to check whether `messages` already notifies the adapter through a callback, because that would double the notifications. I also need to check that `refreshLastItem` is not called on an empty list, where the index would be -1. A test should replace a message that has a changed status and confirm exactly one row remains. It should also check that the insert notification hits the actual position of the new message.